When the login screen is recreated while the agreement dialog is open (for example on rotation), the dialog should come back showing the agreement page, and tapping agree should close it. Today the recreated dialog has no page address, so it cannot reload the agreement.

LoginAgreementFragment stores webUrl and the dismiss listener only as fields set by its two-argument constructor. When the activity is recreated, the fragment manager restores DialogFragments by reflection through a no-argument constructor. There is none today, so restoring it probably fails. Even if it succeeded, webUrl would be null and the WebView would have nothing to load. The natural fix is to put the address into the fragment's arguments Bundle, which survives recreation, and read it back in onCreateView with requireArguments().

I also add an empty public constructor for the framework to use. The listener cannot go in a Bundle. The recreated instance has a null listener, so agreeing should only dismiss the dialog, and the agree handler needs to be checked so it tolerates a null listener. Keeping the listener as a plain field, rather than reworking the callback, keeps this change small. The test should open the dialog, recreate the activity, and find the fragment by the "agreement" tag. It should then assert that the dialog is showing, that the WebView loaded a URL containing "health_information_detail", and that clicking agree dismisses the dialog.